The lineup snapshot types left-side shishen names as integers, while the right and ban names are strings. Names cannot be passed or read consistently, and a lineup built from OCR matches cannot carry left names. The snapshot also gives no way to read the left, right and ban ids or the phase. Other code needs all of these.

Right now LineupSnapshot stores `leftNames` as `List<Integer>`, and the constructor and `getLeftNames()` use that type. `rightNames` and `banNames` are `List<String>`. The phase tracker builds a snapshot from OCR matches. It passes ids for left, right and ban, then names for each side. The left names are strings, so they do not fit the current signature. The class keeps `left`, `right`, `ban` and `phase` in fields but offers no getter for them. The only way to use the phase right now is the method that turns a value like r1..r6 into a zero-based index. So callers that want the raw lineup cannot get it.

I change `leftNames` to `List<String>` in the field, the constructor and the getter, so all three name lists match. I also add plain getters for `left`, `right`, `ban` and `phase`. The fix is to correct the type, not to change the values passed in, because the names really are text. Any other caller that still passes integers for left names will probably stop compiling and still needs a look. A test should build a snapshot with string names on every side and confirm each getter returns what went in.